The hashCode of the notification value holder, and its imports, rely on helpers with unclear names such as H_2.b and F.m_2.b. Nobody can tell from the code how the six fields are combined. It should read as a plain, self-explanatory fold using standard library calls, with the same field order and multiplier.

Today Notif.hashCode passes id times 31 through nested H_2.b calls for title, message and createdAt, then through F.m_2.b for read, and adds link.hashCode() at the end. The imports also point at opaque packages: P1.Intrinsics and x.H_2. From how the calls nest, each helper probably adds the field's hash to the accumulator and multiplies by 31. I'll write that out inline. Objects.hashCode covers the strings and createdAt, and Boolean.hashCode covers read. I'll import Intrinsics from kotlin.jvm.internal and java.util.Objects.

I'm keeping the exact order from the comment: id, title, message, createdAt, read, then adding link's hash last. The goal is for existing hash values not to shift. Objects.hashCode maps null to 0. link is still hashed directly, so a null link throws here. I'm not changing that, but it still needs a look against the constructor. The sibling holders (Msg, CallReq, AdminUser) get the same treatment, and the rest of the package moves to the real Kotlin, coroutine and OkHttp types. A test should check that equal instances hash equally and that the result matches a hand-computed value for fixed fields.